When a user starts the rewarded ad to add time but closes it before it finishes, the app gives no clear message saying why no time was added. It should then show a dialog that says "Don't close the ad before it ends" and leave the timer alone. A fully watched ad should still add the time, show its toasts, and show no "Failed to add time" dialog.

The existing Admob test covers only the happy path. With fill allowed, pressing add-more-time shows "Ad loaded." and "User rewarded!" and adds 600 seconds, so the timer reads t0 + 600 - 2. Nothing covers a user who dismisses the ad before the reward is granted. The app's dismiss path probably either shows the generic "Failed to add time" dialog or says nothing, so the user never learns why time was not added. That needs a look. I want a dismissal without a reward to produce the specific warning, with the timer left alone.

The fake RewardedAd used in tests needs a switch that makes it close without granting the reward, and tearDown must reset that switch so later tests are not affected. The test should then pin down three things. The successful run shows no "Failed to add time" dialog. After an early close, the latest dialog contains "Don't close the ad before it ends". Two more seconds later the timer reads t0 + 600 - 4, which shows no extra time was added and the countdown kept running.